The status screen can crash when it stops. If the screen stops before its UI-update broadcast receiver has been registered, unregistering it throws. The receiver is only registered on some paths, so this can happen. The last-backup time also reads wrong. Minutes below ten show without a leading zero, so a time looks like "3:5 PM". Times just after midnight show as "0:xx AM". The screen should stop cleanly whether or not the receiver was registered, and it should show times like "3:05 PM" and "12:07 AM".

Today `onStop` always calls `super.unregisterReceiver(broadcastReceiver)`. The registration of `broadcastReceiver` for "com.obrono.gcloudbackup.UpdateUI" sits inside a block that also sets `isLanguageRightToLeft` and calls `vUpdateStatus` and related methods. That block probably does not run on every start, for example when the activity is not activated. When it is skipped, Android throws IllegalArgumentException for an unregistered receiver. I'll track registration in a boolean field. I set it true right after `registerReceiver` and check it in `onStop`, clearing it after unregistering so the next cycle starts clean. Wrapping the call in a try/catch would also stop the crash, but an explicit flag shows the intent and does not hide other failures.

The time formatting builds the string from `BackupDate.getHours()` and `getMinutes()`, using `String.valueOf` on the minutes. That drops the leading zero. I'll compute a zero-padded minutes string once and reuse it in every branch. In the `hours < 12` branch, hour 0 prints as "0". I'll map 0 to 12 there, which keeps the AM suffix.

The rest of the logic stays as it is. Hours above 12 subtract 12 and get PM. Hour 12 is caught by the later `hours == 12` check and gets PM. `getHours` never returns 24, so I leave the `hours == 24` branch alone rather than widen this change.

A test should stop the activity without the receiver registered and expect no exception. It should also check that a full start/stop cycle unregisters exactly once. For formatting, it should pin 00:07 to "12:07 AM", 12:05 to "12:05 PM", 15:05 to "3:05 PM", and 09:30 to "9:30 AM".